RentResultDialog still refers to the rental response message as a nested member of the SpicerackData outer class. The rest of the app is moving to name each Spicerack proto message as its own directly imported type, written with the dollar-separated form. This dialog should follow the same convention so it compiles against the proto classes the way other screens now use them. Showing a rental's success or failure, and its expiration time, must behave exactly as it does today.

Today the dialog holds the rental result in mRentResponse, typed through SpicerackData's nested RentResponse. getExpirationMillis converts the response's seconds since the epoch to millis with TimeUnit.SECONDS.toMillis. newInstance packs the response into the arguments Bundle through ProtoBundles.put under Argument.RENT_RESPONSE. Unpacking casts the result of ProtoBundles.get, using RentResponse.getDefaultInstance() as the prototype and an empty extension registry. An InvalidProtoException leaves mRentResponse null, and onCreateDialog then shows the failure text. Nothing about that flow needs to change. Only the way the type is named does.

I import com.google.fiber.spicerack.proto.SpicerackData$RentResponse and use that name everywhere the nested form appears: the field, the getExpirationMillis parameter, the newInstance parameter and its {@link} in the javadoc, the cast, and the getDefaultInstance call. I could keep the nested spelling with an import of the inner class, but the other screens being converted import the dollar-named types directly. Staying consistent with them keeps every file in the same style. Why the types carry that dollar form is unclear to me, so I simply follow what the other converted files do.

Other uses of the nested SpicerackData form elsewhere in the project, including callers of newInstance, need the same treatment and still need a look. The project should compile with no remaining references to the old nested name. A test should build the dialog with a response whose expiration is set, for example 1000 seconds. It should then check that the Bundle round-trip restores an equal message and that the expiration comes out as 1000000 millis. A malformed argument should still leave mRentResponse null and show the failure text.